MainViewModel builds its settings flow from opaque helpers: C_2.e, C_2.i, F_2.b, and a field typed k3.d_2. Nobody can tell what the pipeline does without digging. It should read as plain kotlinx.coroutines Flow code, matching the other view models, so it can be understood and maintained.

Right now settings is a k3.d_2 built as C_2.i(C_2.e(new MappedFlow(settingsDataStore.data, 2)), F_2.b). Going by the existing comment and the sibling chat view models, C_2.e is the deduplicating step and C_2.i moves upstream work onto a dispatcher that F_2.b stands for, probably IO. I am moving the chat view models to FlowKt.flowOn with Dispatchers.getIO(), and MappedFlow now implements Flow<Any?>. So here I can type the field as Flow and spell the pipeline as FlowKt.distinctUntilChanged followed by FlowKt.flowOn on Dispatchers.getIO().

Order matters. Deduplication has to stay inside flowOn so the comparison runs upstream, as it does today, and the comment should name the real operators. The same-package BaseViewModel import is redundant and can go. Anything that collects settings should still compile against Flow, though that needs a look. A test should check that repeated equal settings values are emitted only once.